The app-start runner labels each screen by looking up the current mode through reflection, and it quietly falls back to the activity class name whenever anything goes wrong. Mistakes go unnoticed this way. The mode label should come from direct, compile-checked calls on the mode classes. The class name should appear only when there is no current mode.

Right now modeName in AppStartRunner loads cnv.hf.widgets.HFModesManager by name. It calls getCurrentMode and then getModeName on the result, both through reflection, strips ".lay" from the name, and appends the mode's class name. Any exception at all, whether a missing class, a renamed method or a null mode, is caught and turns into the activity's class name. So a broken lookup looks exactly like "no mode", and the compiler checks none of it. HFModeWidget and HFModesManager are ordinary classes the test can import, so I'll call HFModesManager.getCurrentMode() directly and use getName() on the HFModeWidget it returns.

The catch-all should go. The only real case to handle is a null current mode, which falls back to screen.getClass().getName() as before. I'm assuming getName() already gives the layout name without ".lay", since I no longer strip the suffix here. That needs checking in HFModeWidget, or the label will change. A run should confirm two things: the printed label reads as the mode name followed by its class in parentheses, and a screen with no active mode prints the activity class name.